The platform server test signs in as the demo user and exercises several endpoints, but it never calls the edit-default-patient endpoint, so a regression there would go unnoticed. Add coverage that setting patient P0001 as the default returns a success error code.

The test signs in with "13900000000"/"demo5678", then calls queryDocIndexPage at version "2.0.1" and checks for errCode "1". After that it queries hospital info by service code. Nothing in this sequence touches ApiEndpoints.editDefaultPatient, which is a write operation an authenticated user relies on. The cheapest way to cover it is to reuse the existing signed-in session and the same call/params/ResponseConverter helpers instead of building a separate test method with its own login.

I'll call editDefaultPatient at version "2.0.0" with pid "P0001" and isDefault "1". The response is probably a BaseModel<Boolean>, so I'll use an anonymous ResponseConverter of that type and assert only getErrCode() equals "1", the same as the neighbouring checks. I'm placing it right after the doc index query and before the hospital queries. The later assertions probably don't depend on which patient is the default, but I should check that. P0001 also needs to exist for this user in the test data, and that still needs a look.